Registration rejects any mobile number whose length is not exactly 12 characters, so users with validly written numbers in other forms cannot sign up. The number is also pasted raw into the pre-registration lookup request, so characters like "+" or "&" can change or corrupt what the server receives. Registration should accept valid numbers and send them to the lookup intact.

Right now the registration click handler checks the typed `number` with `number.length() != 12` and shows "Enter  correct mobile Number" on any other length. That is too blunt. A plain length count cannot tell a badly formed 12-character entry from a good one, and it cannot allow a valid number written in another form. I'll move the check into a small helper that answers whether the number is valid. The condition then reads clearly, and the rules can grow without cluttering the nested branches. The exact rules the helper enforces still need settling.

The lookup URL for `checknumberbeforereg` is built by concatenating `num` directly. Its only cleanup is replacing spaces with %20. A leading "+" would probably be read as a space on the server side, and "&" or "#" would cut the query short. Wrapping `num` in `Uri.encode` fixes that, which means importing android.net.Uri. The later `replace(" ", "%20")` becomes mostly redundant but does no harm, so I'll leave it. `number` and `num` are separate variables, and I should check how they relate so that validation and encoding apply to the same value.

Tests should check that the error shows for malformed input and not for valid numbers. They should also check that a number containing "+" reaches the URL percent-encoded.